Our string checks are scattered across a helper class called `oa`. That name says nothing about what it does, so callers like PlayerController are hard to read and hard to search. Emptiness checks, case-insensitive prefix checks and lenient int parsing should all be called through a clearly named string utility across the codebase. Behaviour stays exactly as it is now.

In PlayerController the calls to `oa.isNotEmpty` guard three places. One picks a per-extension config value with `key + '.' + suffix`. One rejects link types that leave `sourcePath` or `destPath` null with ErrorEvent 29999. One rejects an empty descriptor name with the same code. The logic is fine; the problem is only the opaque `oa` name. Other classes use the same helper for `startsWithIgnoreCase` and `parseIntOr` too, so this is a rename across the project, not a local fix. I'm calling `StringUtil` the same way rather than inlining `s != null && s.length() > 0` at each call site. That keeps one definition, and it keeps the null handling that the comments in those other classes rely on, such as "a null or empty referer adds no header".

The key edge cases are null and the empty string. Both must still fail the checks, so the 29999 paths and the fallback to `config.getInt(key, 0)` behave as before. The signatures and semantics of the renamed helper still need a look to confirm they match, and every remaining `oa.` reference and import across the project needs updating so the build compiles. Tests should check that null and "" are treated alike, that a non-empty string passes, and that the existing 29999 errors are still thrown.